The registration screen never shows anything useful. Its binding accepts a RegistrationViewModel, but binding does nothing with it. The web view never loads the registration page, even after startRegistration has produced its URL, and the toolbar keeps no title. The screen should load the page as soon as its URL becomes available, and again if the URL later changes. The toolbar should show the registration title whenever a view model is set. The activity should also be able to inflate the binding from just a LayoutInflater, with no parent.

Right now executeBindings only copies and clears dirtyFlags. Both setViewModel and invalidateAll set flag 1, but nothing reads it, so the web view and toolbar never hear from the view model. onFieldChange always returns false, so even an observed value could not trigger a rebind. The cause is simply that the binding was never wired to the two things the layout needs: the page URL and the title.

The URL only exists after startRegistration has run, so reading it once at bind time is not enough. I'll observe it. In executeBindings I take the LiveData from the view model's getSessionId() and register it as observable slot 0 with updateLiveDataRegistration. Despite that unclear name, it carries the page URL. onFieldChange then marks flag 1 for slot 0 and returns true, which forces a rebind when the value arrives. The registration runs on every rebind, which is how generated bindings keep the observer pointed at the current view model's LiveData. For the load, I compare against webView.getUrl() and skip it when the URL is null or the view already shows it. That way an unrelated rebind, such as one for the title, does not reload the page. LiveData observation only fires with a lifecycle owner set on the binding, so the activity's setup still needs a look.

The title is different: it depends only on the view model, not on the URL. I'll give it its own flag, 2, and set it through RegistrationTitleProvider(vm).invoke() only when that flag is dirty. setViewModel and invalidateAll must therefore set 3, not 1, so a new view model refreshes both. A URL change sets only flag 1 and leaves the title alone. A null view model yields a null LiveData, so no load happens and no title is set.

I'll add inflate(LayoutInflater) delegating to inflate(inflater, null, false) for the activity's setContentView path. A test should pin down several behaviours. Setting a view model whose URL is still null loads nothing. Posting a URL later loads it exactly once. Posting the same URL again does not reload. The toolbar title is set on setViewModel but is not touched again when only the URL changes.